The inject job reports shell fragments for a Makefile's recipe lines and for strings under a `language=Bash` comment, but it does nothing for Dockerfiles. A Dockerfile's RUN instruction in shell form is plain shell, and the IDE with the Docker plug-in treats it as Bash, yet our output for such a file is empty. We want the job to behave as if the Docker plug-in were installed alongside Makefile support. A Dockerfile's shell-form RUN commands should come out as Bash fragments with their ranges and decoded text. Exec-form RUN (a JSON array) should not.

Right now InjectJob registers only the Makefile parser definition and the `mk` file type, and only when no parser exists for MakefileLanguage yet. It then chooses the file type: MakefileFileType if the name looks like a Makefile, otherwise whatever host.open(file) reports. It builds a PSI file from the content. Every element goes to each injector returned by Launcher.extensions("com.intellij.multiHostInjector") that claims its class. A file named Dockerfile gets no Docker PSI at all, so no element type matches anything that injects shell.

There are three parts to the fix. First, register DockerParserDefinition and DockerFileType next to the Makefile ones, inside the same "other plug-ins" guard so it still happens only once. Second, resolve the type with DockerFileType.isDockerfile(file.getName()), the same way Makefiles are checked by name. A bare "Dockerfile" has no extension, so the `dockerfile` extension mapping alone would not catch it. Third, supply the Docker plug-in's shell injector. Its multiHostInjector is probably not among what Launcher.extensions returns, since that seems to list only what is declared in our setup. So I build the injector list once, before the element loop, from the extensions plus a new DockerShellInjector, and iterate that list. This also stops the extension lookup from running again for every element.

Some edge cases need care. Exec-form `RUN ["ls"]` must produce nothing, which I expect DockerShellInjector to handle by only accepting shell-form commands. A continued line ending in backslash-newline should be a single fragment whose decoded text keeps the escaped newline as the host's escaper gives it. The class comment needs to say the Docker plug-in is installed and that its injector is among those consulted. I should still check that the Docker classes are on the job's classpath.

The test should use a Dockerfile with a FROM line, a continued shell-form RUN and an exec-form RUN. It should pin down exactly one Bash fragment, in DockerFileRunCommand, covering `apt-get update && \` plus the next line, with the exact range and decoded text. The Makefile, shell-string and markdown cases have to stay unchanged.